High-speed log uploads get blocked on Wi-Fi once the mobile data quota is used up, even though Wi-Fi traffic is never charged against that quota. Uploads should stay allowed on any high-speed connection, and be limited by the quota only on mobile data without Wi-Fi.

Right now `isHighSpeedUploadAllowed` in `AlogManager` returns true only if `LocationUtils.isHighSpeedNetworkConnected(context)` holds and `strategy.hasMobileDataQuota()` is true. That quota test runs on every high-speed connection, Wi-Fi included. The existing comment already says the uploader charges bytes only on mobile data without Wi-Fi. So the gate and the accounting disagree: once the mobile quota runs out, Wi-Fi uploads stop too, even though they would never have touched the quota.

I want the gate to use the same condition the accounting uses. I'll keep the high-speed check and make the quota conditional: either `LocationUtils.isMobileDataConnAndNoWifi(context)` is false, or the quota is still there. Two other fixes suggest themselves, and I'm rejecting both. Dropping the quota check entirely would let mobile data go past its limit. Checking only for a Wi-Fi connection would be a different test from the one the uploader charges on. Calling the same helper keeps the gate and the accounting in step. The comment needs rewording to match. A test should show three things: on Wi-Fi with the quota exhausted, the upload is allowed; on mobile without Wi-Fi and the quota exhausted, it is denied; and without a high-speed connection it is still denied.